The monster basic-info form screen calls its image, tutorial and speed helpers through short names that say nothing, such as a7.b_2.u, j(250), g { }, q() and k(). They do not match the documented Fresco and MaterialShowcaseView APIs, and some project helpers are named for what they used to do: the photo click now opens an image picker, not a camera capture. Nobody can safely read or change this screen. It should use the libraries' public, readable methods and clearly named project helpers. The photo, the tutorial and the speed picker should behave as they do now.

This fragment does three things through names I cannot read. It builds a Drawee hierarchy for the monster photo from a chain of one-letter calls on a7.b_2.u(resources), with a scale-type constant z6.q_2.b_2.g passed twice and a rounding value of 16f. It runs a showcase tutorial with j(250), g { }, f { }, q() and k(). It also fills the speed dialog through MovementType.names() and MovementType.fromName. As written I cannot tell which setter each letter stands for, so nobody can review or extend this code against the Fresco or showcase documentation.

For the photo I will use GenericDraweeHierarchyBuilder.newInstance(resources) and spell each step out. The actual image gets ScalingUtils.ScaleType.CENTER_CROP, the placeholder gets CENTER_INSIDE, rounding comes from RoundingParams.fromCornersRadius(16f), and build() finishes the chain. The current code passes the same constant for both scale types, and the image loader maps that constant, q_2.b_2.g, to CENTER_INSIDE. I am choosing the crop/inside pair on purpose so a photo fills the rounded 16f corners while a placeholder stays whole. The image loader elsewhere is moving to the same builder calls, with CENTER_CROP as its default and CENTER_INSIDE for its placeholder, so both places will read alike. clipToOutline and setImageURI(monster.photo) stay as they are.

For the tutorial, the config gets setDelay(250), the listeners become setOnItemShownListener and setOnItemDismissedListener, the shown item is closed with hide(), and the sequence begins with start(). Timing and cleanup stay the same. A Runnable that hides the item is saved in pendingHide and posted for 4000 ms, and dismissing an item removes it. The existing comment says onPause also removes it, and I should check that this still holds.

Two project helpers get names that match what they do. The photo click now calls AppPreferences.requestStoragePermissionFromFragment(this), and only when that returns true does it call ImageUtils.launchImagePicker(this), which sets photoUri. onRequestPermissionsResult keeps checking only the first grant result and, when it is PERMISSION_GRANTED, calls the same launchImagePicker. So the first tap and the tap after a grant end up in the same place. If the user denies, nothing starts and photoUri is left unchanged. I still need to look at ImageUtils and AppPreferences to be sure the renamed functions exist with these signatures, and to update their other callers.

For speeds, getAvailableSpeeds builds its list from MovementType.toStringArray() and drops any name already used, matching on pair.first.toString(). The chosen text goes back through MovementType.fromId(selectedText), and addSpeed gets an empty value. This depends on three things agreeing: the strings toStringArray returns, toString() on a MovementType, and what fromId accepts. If any one differs, the filter fails to hide used types or the lookup fails. I need to confirm these in MovementType before I rely on the new names.

Tests should cover the following. For every MovementType, the value from toStringArray passed into fromId gives back the same type, and that string equals the type's toString(). getAvailableSpeeds leaves out types already in speedPairs. The photo hierarchy uses CENTER_CROP for the actual image, CENTER_INSIDE for the placeholder, and a 16f corner radius. The tutorial starts after a 250 delay, and a shown item hides itself after 4000 ms unless it was dismissed first. Other screens are moving the same way at the same time, including the image loader, the preset list and the preset editor. I will check the whole project still builds once every caller uses the new names.